The order pad misbehaves in several failure cases. If a margin request for buy or sell fails, the previous margin result stays and can show outdated numbers for that side. If modifying or placing an order throws, nothing is logged and the pad shows no error state. When the quantity is above the maximum, the hint prints "true/false Lots" rather than the number of lots the maximum allows. All three should be fixed so users see correct figures and feedback.

At present the margin result handler does nothing in the `Result.Error` branch, so `buyMarginResponse` or `sellMarginResponse` keeps whatever an earlier successful call stored. The order pad can then show margin values that no longer apply. The fix is to clear the response for the side given by `requestType`: Buy clears the buy response, anything else clears the sell one. Whatever reads these fields probably handles null already, since they are nullable, but that still needs a look. The subscribe for the modify order has only a success lambda, so an Rx error goes unhandled. The place-order subscribe has an empty error lambda and quietly drops the failure. In both I log with `Logger.e` and call `handleOrderPadErrorState()`, so failures end up in the same UI state the pad already uses for errors. I could have sent them through the result handlers, but those expect a result object, and the existing error-state helper is the simpler choice.

The max quantity message interpolates `lots <= maxOrderQty`, which prints a boolean. It also computes lots from the entered `quantity` rather than from the limit. I compute `maxOrderQty / lotSize` with integer division, keeping the fallback lot size of 25, and print that number. Tests should check the message for a known max and lot size, for example 100 and 25 giving 4 lots. They should also check that a failed margin call nulls only the side that was requested, and that errors from both place and modify reach the error state.